In AirContentAdapter, the method that puts a section into the ordered list names its new ContainerEntity `claz`. That name reads like a leftover "class" abbreviation and tells a reader nothing about the value. Rename it so the sorted insert/replace logic is easier to follow. The adapter's behaviour must stay exactly the same.

The method builds a ContainerEntity from `type` and `data` and stores it in a local called `claz`. It then places that entity so the list stays ordered by Type ordinal, with one entry per type. If the list is empty, it appends. Otherwise it walks the list. An entry with the same ordinal is replaced in place through setData. At the first entry with a larger ordinal, it inserts with addData(index, …). If it reaches the last index without either match, it appends. The only thing wrong is the local's name, which suggests a class object rather than the list entry being placed. I'm renaming it to `entry`, which matches the existing comments about "entries".

This is purely a rename of a local variable. The control flow and the loop bounds (0 until itemCount) stay untouched, and so does the handling of the empty list. Nothing outside the method can see the name, so no callers need updating. The existing ordering behaviour should still hold, and a test can pin it down. Putting HOURS_24 into [NOW, AQI, STATION] should land at index 2. Putting AQI again should replace index 1. Putting into an empty list should produce a single entry.